Text in a saved image comes out larger than it looks in the editor, and the mismatch grows with screen density. The text size the editor keeps for each text overlay is already in preview pixels, but the save step treats it as a scaled-font size and converts it again. Saved text should be the same size, relative to the photo, as it appears in the preview on any device. The save step also has to keep working now that the editor's bitmap, storage, EXIF, matrix and options helpers use new names, without changing what ends up in the saved file.

In `drawTexts` each overlay's size is computed as `DisplayUtils.spToPx(context, text.getTextSize() / scale)`. That reads the stored value as sp and multiplies it by the display's scale factor. The editor draws that same value as a pixel size, so on any screen denser than the baseline the saved text is too big by roughly the density factor. On a baseline-density screen the two agree, which is probably why the bug is easy to miss. The fix is to divide by `scale` only, so the value goes from preview pixels to output pixels. I'll add a comment at that spot saying the value is already in pixels, so nobody adds the conversion back.

I could instead store sp in the overlay and convert in both places. But the preview already works in pixels, and the new background classes take the save path as the reference for how things should look. Keeping one unit, preview pixels, and one conversion, `scale`, is simpler than adding a second density-dependent step.

The rest of this file is renaming to follow the helpers it calls. `BitmapUtil` becomes `loadAssetBitmap`, `recycleBitmap`, `copyBitmap`, `calculateMaxSize`, `getOrientedBounds`, `createBlankBitmap` and `saveImageToGallery`. `BitmapDecoder` becomes `decodeBounds` and `decodeBitmap`. `MatrixUtil.fitRect` becomes `setRotatedFit`. Storage uses `getExternalPrivateStorage`, `getInternalStorage` and `getOrCreateFile`. On the options, `getFilterName` replaces `getName`, `getTranslation` replaces `getPosition`, `getOriginalUri` replaces `getImageUri`, `getFrameSet` replaces `getFilter`, `getAspectMode` replaces `getRatio`, and `getHistory` replaces `getSaveOptions`. EXIF tags are now built with `createTag` and `addTag`, and the thumbnail comes from `createThumbnail`.

Most of these keep the same logic: `applyFilter` is still true only when the set is non-empty. Three things need a closer look. First, `hasPattern()` becomes `getPattern() != null`, so an empty pattern string would now trigger the 1920 px cap; I should check that an empty string is never stored there. Second, EXIF is now read from `getOriginalUri()` rather than a separate EXIF source. That should be the same file for photos picked from the gallery, but I should confirm nothing passed a different URI before. Third, I need to confirm `getTranslation` returns a fresh array or a copy. `mapPoints` writes into `p`, which would corrupt the sticker's stored position if it is the live array.

Some things stay as they are. Sticker matrices still rotate by the negated rotation, then scale, then translate. The blur path still copies `sourceBitmap` before blurring in place and recycles only bitmaps it created. `sourceBitmap` is still recycled only after `drawBackground`. The copy to the gallery still runs whenever internal storage is available, even after an external write. The EXIF orientation tag is still cleared, because rotation and flips are already applied to the pixels.

A test should render one text overlay at a known preview size with a fixed `scale` and check that the painted text size equals the stored size divided by `scale`, whatever the display density. Comparing a preview and a saved output on two devices of different density would catch the original bug directly. I'd also check that the EXIF width and height match `outputBitmap`, that orientation is 0, and that saving twice leaves stickers in the same place, which rules out the in-place `mapPoints` risk.